The classwork test in HomeworkTest only checks that tapping a class opens the next screen with the "Classwork" type. Nothing confirms that classwork a staff member types for a subject actually reaches the server as classwork. The test should follow the whole flow, from entering text to saving, so that a regression in how classwork is submitted gets caught.

Right now the test logs in as STAFF and opens UploadClassworkActivity from the "Classwork" menu. It waits for the single "Not Assigned / No Subjects Assigned" row and clicks it. Then it only asserts that the started intent carries type "Classwork". That covers the hand-off and nothing after it. If UploadHomeworkDetailActivity dropped the type, or posted to the wrong endpoint, or built homework_data badly for classwork, the test would still pass.

I'll take the intent the click produced and start UploadHomeworkDetailActivity from it. The screen then gets exactly the extras a real user would give it, not ones I build by hand. Next I wait for homework_detail_list to show two subject children, type "Solved examples 4.1 in class" into the first row's homework_text, and click menu_save. I wait for the activity to finish, so the assertions run only after the request has been sent. Then I pull the POST to /rest/academics/save_homework from the mock server. I check that the type query parameter is "Classwork" and that the homework_data part parses as JSON with the typed text at data[0].homework. The child count of 2 comes from the fixture the mock server returns for the detail call, so that still needs a look. The method name changes to say what is now covered.